Ticket rows and several other date-showing screens declare their Joda formatter locals with the opaque type name `b_2` from `org.joda.time.format`. This hides what the variable is and makes the code hard to read. These locals should use Joda's real, descriptive formatter type.

In the event ticket adapter, the row binding takes `DateUtils.dateTimeFormatter` into a local whose declared type is `b_2`, imported from `org.joda.time.format`. The same unclear name turns up in other places: social media news, the availability range bar and its listener, time slot and booking view holders, inbox mapping and updating, reminder scheduling, treasure hunt prizes and ticket reservations. Nothing in the name tells a reader that this is a date-time formatter. I will switch the import and the local declaration to `org.joda.time.format.DateTimeFormatter`, which is Joda's public formatter type.

The other files declare the type with a fully qualified name, so there I only change the type. Here I change the import too, so no stray `b_2` import is left. The runtime behaviour does not change. For this to compile, the `DateUtils` fields have to be declared with the same type, and that still needs a check. A build plus the current date-display tests should be enough. One useful check is that past tickets are still drawn at half opacity.